Screens record which page was paused on Globals through several differently named setters (setPausedActivity, markActivityPaused, setViewName, setCurrentActivityName). That makes the paused-page marker hard to follow and easy to get wrong. Every screen should report its paused state through one consistent call.

VideoConsultationActivity clears the marker in onResume with setPausedActivity(null). It sets "VIDEO_CONSULTATION_ACTIVITY" in onPause, after cameraCtrl.pause() and before super.onPause(). Other screens do the same job through different names. CustomerListActivity and CallingHistoryActivity use markActivityPaused. HairCameraActivity uses setViewName. ShopCartWebViewActivity uses setCurrentActivityName. With four spellings for one marker it is unclear whether they all write the same state. I am settling on setPausedPage as the single name and moving every caller to it, this activity included. I keep the call order and the string values exactly as they are.

In onResume the clear still runs before the cameraCtrl.isReady() early return, so the marker is reset even when the controller isn't ready. The null cast stays so the overload stays clear. I still need to check that setPausedPage on Globals accepts a null String. I also need to check whether the old setter names survive anywhere else. A test should show that pausing sets the marker to "VIDEO_CONSULTATION_ACTIVITY" and that resuming clears it to null.